The student detail screen has three lifecycle and state problems. The live bus listener it sets up on Firebase is never removed, so the bus marker keeps updating on a map that belongs to a destroyed screen. When the user denies the storage and camera permissions, the request dialog comes right back instead of respecting the refusal. After a profile-photo upload finishes, successfully or not, the edit button stays unclickable, and a failed upload gives no feedback. Listeners should be cleaned up, a denial should be honoured, the button should be re-enabled, and failures should show a message.

In onCreate, when the student has a route with a bus, the screen calls addValueEventListener on the "buses" child for that bus id. It creates an anonymous ValueEventListener and keeps no reference to it or to the DatabaseReference. Nothing detaches it, so after the activity is destroyed Firebase still delivers bus snapshots, and onDataChange keeps moving a marker on a map fragment the user can no longer see. It also holds the activity in memory.

To fix that I keep the reference and the listener in fields. addValueEventListener returns the listener it was given, so I can assign the result to a field. In onDestroy I call removeEventListener on the reference, but only if a listener was registered, because with no route or no bus both fields stay null. I considered pairing this with onStart/onStop instead, but the listener is attached once in onCreate, so onDestroy is the matching teardown and keeps the rest of the flow as it is.

The permission flow loops. onRequestPermissionsResult calls picImage() on any result with REQUEST_CODE_PERMISSION, and the comment says picImage re-checks the three permissions itself. When they are still missing it probably asks again, so every denial brings the system prompt straight back. I want picImage to run from the callback only when checkStoragePermissions() now passes. A denial then just ends the flow, and a later tap on the edit button can ask again. The comment needs rewriting so it says a denial is not asked again.

On upload, onImagesChosen makes studentImageEdit unclickable and shows the progress bar. The comment claims the button is re-enabled on failure or cancel, but in the Retrofit update callback, onResponse and onFailure only hide the progress bar. I re-enable the button in both, inside the existing null check on studentImageEditProgress so a torn-down view is not touched. In onFailure I also show a toast with R.string.something_wrong, because right now a network error looks like nothing happened. A non-successful response in onResponse still only hides the progress. The comment in onImagesChosen should say the button stays disabled while the upload and its update are in flight. The cancel and failure paths of the picker itself still need a look to confirm they restore the button too.

For tests, I need the Robolectric ActivityController kept around rather than only the activity, so the bus test can destroy the activity. After destroying it, the test pushes a new bus position to Firebase and idles the main looper. It then checks that the map view captured before destroy never shows the new coordinates. The permission test should feed a full denial, with three -1 grant results, into onRequestPermissionsResult using the requested code and permissions. It should then assert that the last requested permission is the same request object, meaning no new request was made. The upload tests could also check that the button is clickable again and that a failure shows the toast.

Other test files change alongside this, for example the main screen distance dialog test, but that belongs to other screens and does not affect this activity.